When showListMenuSized is called after the popup window already exists, whether from an earlier call or from showMoreMenu, it shows the old content at the old size and ignores the new items and dimensions. Each call should display the list and size it was given.

Right now showListMenuSized builds a fresh listView and computes popupWidth and popupHeight. It only passes them to a PopupWindow when popupWindow is null. If the field already holds a window, the new list and size are thrown away, and the caller sees whatever was there before. That window may even be showMoreMenu's own content. The doc comment describes this behavior as intended, but it makes the sized variant unreliable on any call after the first.

I could null out and recreate the window each time. That would drop the focus and touch settings that are applied to the existing instance, and it could leave an old window on screen. Reusing the instance with setContentView, setWidth and setHeight keeps those settings and is the smaller change. The outside-touch setup already runs on every show, so it still applies. The doc comment has to change to say that a reused window also takes the new content and size.

A test should call showMoreMenu, or showListMenuSized with different dimensions, then call showListMenuSized again. It should check that the window's content view is the new list and that its width and height match the newly computed values.